The charged wither hoe item class has leftover awkward casts and parentheses that make it harder to read. The attack-damage modifier is built from an integer literal with a double cast. The knockback call wraps a literal that is already a double in another cast. A receiver in the status-effect check sits in pointless parentheses. The same clutter shows up in the sibling hoe classes. This is cleanup only, and gameplay should not change at all.

Right now the constructor passes `(double) 249` as the amount of the attribute modifier, `method_7873` passes `(double) 0.25D` as the vertical knockback, and the inventory-tick logic calls `(base).method_6059(...)`. Each of these compiles to the same thing without the extra syntax. The cast on 249 just widens an int to a double, so writing `249.0` gives the identical value. `0.25D` is already a double, so its cast does nothing. The parentheses around `base` group a single name. I'll rewrite each as the plain form and leave the arguments, config flags and effect IDs as they are, so behaviour can't move.

I could add a named constant for 249 or factor out the effect checks. That goes beyond a readability pass, though, and would make this harder to review alongside the matching edits. The regular wither hoe gets the same treatment with `24.0D`. Its annotated copy and the annotated charged copy get `24.0D` and `249.0`, and they also drop the extra parentheses around the `(class_1309) entityIn` cast. The only real risk is changing a value by accident, such as typing 24 where 249 belongs. The charged hoe's resistance amplifier must stay at 4, and the wither-effect removal still keys on effect ID 20. A test, if any, should pin the modifier amount to 249.0 and the knockback y-component to 0.25.